Our code marks non-null fields, parameters and return values with a custom `com.NonNullMarker` annotation. Lint, Android Studio and Kotlin callers don't understand it. Move non-null marking to the standard AndroidX annotation so that tooling actually checks and surfaces these contracts.

In VideoAdListParser, the fields `videoAdParser` and `xmlHelper`, the `Context` constructor parameter and the `XmlPullParser` argument of `parseVastDocument` are all tagged with `com.NonNullMarker`. That is a project-local annotation, so standard tooling probably ignores it. The same marker appears across many classes in this package: ExtensionParser, TextViewFactory, AdTypeResolver3, ResultCallbackProxy, ActivityVisibilityTracker, IdentifierLoader and more. It only works in files that switch, so I'm changing the import and each use site to `androidx.annotation.NonNull`, with no behaviour change.

I'm leaving `com.NullableMarker` alone for now. It stays imported and used beside the new annotation, and switching it can be a separate step. The project still needs to be checked for an androidx.annotation dependency. I also need to look for any leftover uses of the old marker before deciding whether to drop it. Annotations don't change runtime behaviour, so the test is a clean compile plus a lint run that shows the non-null contracts being recognised.